When a roll in the cart is on the stop list at the chosen pickup cafe, the dialog for picking an analogue does not work properly: tapping an analogue is not reflected in the list. The user should be able to pick one and see it replace the stopped roll in the cart.

In StopListDialog, each UpdateVariants action hands the new product list to rvAnalogs through setItems and enables btnReplace when any product is selected. The view model probably sends the same products again with only isSelected changed. My guess is that setItems swaps the adapter's data without notifying it, so the rows are never rebound and the selection never shows. The button state may then disagree with what the list displays. The fix is to call setItemsWithNotify instead. It already exists next to setItems, so I don't need to invent diffing in the dialog.

An OrderTest should cover the whole flow. It opens Роллы, scrolls rvMenu and adds the roll at 190 ₽, then goes to checkout, picks Pickup at пр. Фрунзе, 45 and taps Continue. Next it taps Replace, chooses Калифорния and taps Replace again. Finally it waits until the cart shows Калифорния at 450 ₽.